The spoiled food item class has confusing names. Its `@ObjectHolder("cssf:spoiledfood")` field is called `block` even though it holds an Item. The food-finished handler builds its procedure dependency map under the odd name `$_dependencies`. Rename both so the class reads clearly and matches what it actually represents.

Right now `SpoiledfoodItem` exposes `public static final Item block`, injected through `@ObjectHolder("cssf:spoiledfood")`. In `func_77654_b`, after calling super, it fills a `HashMap` named `$_dependencies` with the entity and passes it to `Spoiled_food_poisonProcedure.executeProcedure`. Both names mislead or are unclear. The field is an Item, not a block. The dollar-prefixed local is unusual in Java. I'll rename the field to `item` and the local to `dependencies`. The annotation string, the map key "entity" and the procedure call stay exactly as they are, so behaviour doesn't change. The object holder is keyed by the registry name, not the field name, so injection should still work.

The risk is other code that still refers to `SpoiledfoodItem.block`. That would be recipes, tabs, procedures or other elements. Those references probably exist and need a project-wide search so they compile against `item`. The local rename is self-contained. A check should confirm the holder still resolves to a non-null item at runtime, and that eating the food still triggers the poison procedure.